The Sigmob interstitial adapter needs to work with the reworked adapter callback interface and the base adapter's renamed config accessor, which the OneWay interstitial adapter and the new interstitial and rewarded-video front ends already use. There is also a real gap: when a Sigmob interstitial finishes loading, the adapter records the state and reports the event but never tells its caller. An app using the interstitial API with Sigmob never hears that the ad is ready. Sigmob load success should reach the caller like every other network, and the other events should keep working unchanged.

Today the adapter builds its report events from `getAdConfig().getAdId()` and `getAdConfig().getPlatform()`. It forwards network events to the caller through `onAdError`, `onAdClicked`, `onAdClosed` and `onAdShown`. The OneWay interstitial adapter is moving to `getConfig()` and to `onError`, `onClick`, `onClose`, `onLoad` and `onShow`. The new interstitial front end implements its callback with `onLoad(String)`. So the callback interface and the base accessor have probably been renamed. This adapter has to follow, or it no longer compiles against them. I still need to confirm the renames in the base adapter and the callback interface themselves.

The more important issue is in `onFullScreenVideoAdLoadSuccess`. It sets `status3 = 2` and reports "04", and a comment there says the callback's load method is never called. The interstitial front end turns `onLoad` into the listener's `onAdLoaded`. With Sigmob it would therefore sit silent after a successful preload. The app could only find out by polling readiness through the adapter's status. That is why I'm adding the load notification, not just doing the rename.

I considered leaving load success silent and having callers rely on `getStatus` returning 2. That breaks the event model the front end and the OneWay adapter share. OneWay already calls its load callback after setting its status and reporting "04". Sigmob should behave the same way. I'll keep that order: set the status, report, then notify. A listener that checks readiness inside `onAdLoaded` then already sees status 2. The call goes through the same null check on `callback` that every other branch uses. It passes `currentBlockId`, like the sibling events.

The rest is a pure rename, and the codes and messages stay as they are. These are 6001 "The AD nor in place" when the ad isn't ready at show time, 6001 "Unknown error!" in the outer failure path, and 2002 for a load error. The preload-failure callback also keeps 2002, with its "TP-Error: " prefix. Play errors stay 6001, and show start still reports the platform name "Sigmob". The outer failure path keeps using `ourBlockId` directly, which equals `currentBlockId` there. The status transitions (2 ready, 3 closed, 4 error) stay the same, and so does the block-id rule in `reportEvent`. Load start and load success go out without a block id, and the other events carry it.

Besides this file and OneWay, the other network adapters probably call the old callback names and `getAdConfig()` too. Those need the same treatment, and I should check each one for the same missing load notification. The rewarded-video front end also depends on the callback firing, so any video adapter that skips load success has the same gap.

A test should use a mocked callback. Firing load success should call `onLoad` exactly once with the current block id, and status should read 2 by then. Load, preload and play errors should arrive through `onError` with 2002, 2002 and 6001 respectively. Click, close and play start should map to `onClick`, `onClose` and `onShow` with "Sigmob". A null callback must not throw in any branch. Report events should take the ad id and platform from the config returned by `getConfig()`.